The main translation screen is a single flat page. The app now also has recommendation, collection and settings sections, but there is no way to get to them from the main screen. We want a side navigation drawer on the main screen that lists these sections and swaps the content area to whichever one the user picks. The title bar should follow the chosen section and show its name. Separately, the network data for the main screen should load once, on first display, next to the existing first-run database work. Without this, the new sections cannot be reached at all.

Today MainActivity inflates activity_main, sets the title bar text to cartdish_translation and wires up the edit text, the delete control and the XListView. In its window-focus callback, an isFirst flag makes sure uploadDB() runs only the first time the window gains focus. Nothing hosts other screens, and the title never changes. To add sections, I'm introducing a NavigationDrawerFragment that lives in the layout under R.id.navigation_drawer. I look it up through the support fragment manager and hand it the DrawerLayout (drawer_layout) and the Toolbar (toolbar), so it can attach its own toggle. The layout therefore has to gain those ids plus a container for content, and that still needs to be done in activity_main.

For section state I'll use an enum, FRAGMENT_LIST, with TRANSLATION, COMMEND, COLLECTION and SETTING. A parallel TITLES array of string resources maps each value to a title, indexed by ordinal(). I considered putting the title on the enum itself, but the array keeps resource ids out of the type and matches how the title is already set. The catch is that the array order must follow the enum order exactly, and adding a value without a title would throw at runtime. The drawer will call setStatus() to record the section and update textView_title. It will call changeFragment() to replace whatever is in R.id.container. I'm using replace rather than add so fragments don't stack, and skipping the back stack so Back leaves the activity instead of walking through old sections. Both methods are public because the drawer fragment drives them.

loadNetData() goes into the same isFirst-and-hasFocus branch as uploadDB(), so it fires exactly once. A focus change later on, such as returning from a dialog, must not refetch. I should confirm that loadNetData() is safe to run right after uploadDB() starts. A test should check that each enum value shows its matching title, that changeFragment leaves a single fragment in the container, and that the first-focus load does not repeat.